Exporting Google Slides presentations from Drive gives a file with a "ppt" extension even though the export is the newer "pptx" format, so the file may not open correctly. Separately, when the metadata response lacks a download URL, this goes unreported and the code continues with an empty URL. Both cases should behave correctly.

The extension mapping sends Google Docs to "docx" and spreadsheets to "xlsx", but presentations go to "ppt". That is inconsistent with the others, and the exported content is probably the OpenXML presentation format, so the saved file gets the wrong extension. Changing it to "pptx" matches the pattern. I should still check what export MIME type other code asks for, so the two agree.

The second problem is in how downloadUrl is read from the JSON response. The existing comment already says it: optString with one argument returns an empty string for a missing key, so the later null check never fires. Passing null as the fallback makes a missing field come back as null, which the existing check then reports. I prefer this over adding a separate isEmpty test because it keeps one check. A test should feed a response without "downloadUrl" and expect the missing-URL path to trigger. Another test should confirm that a presentation maps to "pptx".